When I add food by voice and no calorie entries exist yet, the stored data ends up in a different shape from what the calorie screen writes. That screen starts with a zero entry for today, and the entries after it carry a leading space. Without this, the first meal entry is probably misread and the day's totals are wrong. Separately, saying "Gurke" shows the pineapple picture instead of a cucumber.

The picture bug is a plain mix-up. The "Gurke" case sets `bild` to `R.drawable.z_ananas`, and it should use `z_gurke`. The nutrition values stay as they are. The bigger issue is the empty-file path. When nothing has been read, `items` is empty, and `items.toString()` gives "[]", which turns into "" once the brackets are removed. The existing comment says that splits to [""], so `d` has no second token, "Hallo" stands in for the date, and a new day entry is started. That entry is then the first element, so it has no leading space. The calorie screen probably expects its own zero entry first, with later entries read with their leading space. So the first voice-added meal likely gets parsed off by one.

Rather than special-casing the split, I'll seed `items` with today's zero entry when it is empty. I'll use the same "dd.MM.yyyy" format followed by eight zeros, which is the form the calorie screen writes. Then the rest of the method runs unchanged. With only that entry present, `d[1]` is its first "0", which never equals a date, so a new day entry still starts. The "Hallo" fallback stays for a last entry without spaces, and I'll update the comment to match. A test should start from an empty file, add a meal, and check that the saved list begins with today's zero entry followed by the meal entry with its leading space. It should also check that "Gurke" yields `z_gurke`.